The emoji panel in the rong IM module still looks up its views, layouts and drawables through the module's `AppResources` holder (`AppResources.Id`, `Layout2`, `Drawable2`). Code across the module is moving to the module's generated `R` class. The panel also still reads and writes an emoji item's "code", while the face adapter already treats the item's value as its text. The panel should use the standard resource references and the same item accessors as the adapter. Picking an emoji must still insert the bracketed emoji text as a picture, and the delete key must still delete.

Right now the pager view resolves everything through `AppResources`. It gets the view pager and indicator strip from `AppResources.Id`, inflates each page grid from `AppResources.Layout2.rc_layout_pager_emoji`, and takes the transparent selector, the focus-on/off indicator dots and the delete icon from `AppResources.Drawable2`. When it loads the emoji list, it stores each `EmojiData.codes[i]` on the item with `setCode`. On a click it reads `getCode`, wraps that value via the manager's `convertCode`, and builds a span from it.

Other classes are moving to plain `R` references: the face adapter, the message holder and the latest-list fragment. If the pager stays on `AppResources`, the module keeps two ways of naming the same resources. It also blocks removing the holder later. The face adapter's unchanged check already calls `emojiItem.getText()` to detect blank placeholders. So the item's value is probably exposed as text, and the pager's `setCode`/`getCode` calls are the odd ones out. I'll switch the pager to `setText`/`getText` so that both the pager and the adapter use the same accessor pair.

I'm keeping this mechanical and not changing behaviour. Every `AppResources.X.name` becomes the matching `R.id`, `R.layout` or `R.drawable` entry with the same name. I'm not adding a local alias or a new wrapper, since the point is to drop the indirection. The stored value also stays the raw code from `EmojiData.codes`. The brackets are still added at click time by `convertCode`. Wrapping them at load time would risk producing double brackets. It would also make the lookup built by the manager fail: that lookup maps `convertCode(code)` to a resource id, so the item has to hold the unwrapped code.

The delete path needs care. The backspace cell is recognised only by its resource id equalling `emoji_delete_select`. So the id given to `setResId` when that cell is built, the comparison in `onItemClick`, and the adapter's check must all refer to `R.drawable.emoji_delete_select`. If one side kept the old constant, it would only still work as long as both pointed at the same value. The backspace item gets no text, so the null check on `getText()` keeps it from also producing a span. Placeholders are the other case. The adapter treats empty text as a blank cell, but the pager's click guard only tests for null. How the padding items are built still needs a look, so that an empty string cannot reach `convertCode` and produce a "[]" span with resource id 0.

Beyond this file, every other remaining `AppResources` user in the module needs the same conversion before the holder can go. The layouts `rc_layout_pager_emoji` and `rc_item_emoji`, and the ids `viewpager_emoji`, `indicator_emoji` and `face_iv`, must exist in the module's own resources so that `R` generates them. The `EmojiItem` accessors must be named `getText`/`setText`.

A test should check a few things. Tapping an ordinary emoji calls the listener with a span whose text is the bracketed code and whose image matches the item's resource id. Tapping the last cell of a page calls only `onDelete`. Tapping a padding cell does nothing. On the indicator strip, the dot at index 1 starts focused, and swiping onto the hidden leading or trailing spacer page snaps back while keeping the right dot lit.